The method that runs the repeating wobble on the "go" button in InviteActivity is named as though it shows a dialog. This misleads anyone reading or maintaining the invite screen. The method should be renamed to say what it actually does, with no change in behaviour.

Right now `showShanhuDialog()` does not open any dialog. It lazily builds `rotateAnimator`, an `ObjectAnimator` that rotates `goImage` between 2 and -2 degrees over 500 ms. The comment above it describes a button shake that repeats after a delay. The method is called at the end of view setup and again from the handler when message 1021 arrives, which is how the shake loops. The name is unclear and leads readers to look for a dialog that does not exist.

I'll rename it to `shakeGoButton()` and update both call sites: the one in setup and the one in `handleMessage` for `what == 1021`. The method body, the animator values and the message code stay exactly as they are. I'm not adding a wrapper or alias because the method is private, so nothing outside the class can depend on the old name. Since this is a pure rename, the only check needed is that the project compiles and that the button still shakes and re-shakes after the delay.